Several Robolectric test classes that seed the fake backend each carry their own private copy of the same HTTP helper. The copies open a connection to the backend's local seeding endpoints, POST a body when one is given, and return the response text. EnlargedCardTest has one for gift cards, PaymentMethodsTest one for cards, PrepaidCardsTest one scoped to a user, and OrderHistoryTest a general one. They differ slightly in the paths they build. I want one shared way to seed and read the local backend from any test, so the duplicated networking code goes away and new tests don't copy it again.

Today EnlargedCardTest has a private giftCards(body) method. It builds a URL from backend.url() plus "/_local/users/" + userId + "/giftcards" and opens an HttpURLConnection. If a body is given it switches to POST and writes the body as UTF-8. Either way it returns the response as a string. The test uses it twice: once to seed a gift card with a 25.5 balance, and once, with null, to read back the stored cards and check that estimatedbalance ends at 5.0 after the keypad entry. PrepaidCardsTest already has a local(path, body) with the same shape, except it hardcodes the user prefix. OrderHistoryTest has a post(path, body) that takes the full "/_local/..." path and calls toString on an Object body.

The fix is to move a single local(path, body) into AppTest, the base class these tests already extend and the one that owns backend. It should take a path relative to "/_local" and a String body that may be null. A null body means a plain GET returning the response text; otherwise it POSTs. I keep the user segment out of the helper because OrderHistoryTest posts to "/orders/" + userId and "/merchants", which are not under /users. Each caller therefore spells out "/users/" + userId + "/giftcards" itself. That reads a little longer, but one signature then covers every endpoint. I take String rather than Object so the JSONObject callers add an explicit toString().

In this file that means deleting giftCards along with its HttpURLConnection, URL and StandardCharsets imports. Both call sites switch to local with the full users path. The null-body read-back has to stay a GET, so the shared helper should only set POST when it has a body, as the old giftCards did. The other three test classes get the same treatment. Their local, post and cards copies go, their paths are rewritten relative to "/_local", and I probably need to check the files that aren't touched here for any remaining copies.

No new test is needed. The existing assertions already cover this: the gift card must still render with its code and PIN, and the read-back JSON must still show 5.0. That confirms both the seeding path and the GET path work through the shared helper.